The preview result click handler still decodes its before/after images through an older bitmap helper, while the rest of the app's image loading is being gathered into one shared image utility. It should decode both images through that shared utility, so decoding behaviour lives in one place and the compare view keeps getting a matching pair.

Right now the click listener takes the clicked bean and decodes bean.res2 and bean.res3 through util.BitmapUtils.decodeBitmap. Both calls use the activity's pageWidth and pageHeight with enlarge set to true. It hands the pair to comparePicView.setImages and only then resets the view. The shared bitmap class in app.core is being renamed to ImageUtils and is gaining a decodeBitmap(int rid, float width, float height, boolean enlarge) overload that delegates to decodeResourceScaled. This handler is one of the callers still on the old helper, so I point the import and both calls at the shared class. The arguments stay the same, and so does the order of setImages before the reset.

I don't want to keep the old helper alive as an alias. Two names for the same decoding invites drift. Before swapping, I still need to confirm a few things. First, that res2 and res3 are probably int resource ids. Second, that the int page sizes widen cleanly to the float parameters. Third, that decodeResourceScaled treats enlarge the way the old method did, so small resources are still scaled up to the page. Other callers of util.BitmapUtils need a look as well. A test should click a result and check that both bitmaps come out at the same page-sized dimensions, and that the compare view receives them and then resets.